The wrapper class for a text unit's type value is called TextUnit2. The name is unclear and easy to mistake for a second version of TextUnit. It should get a name that says it holds a unit kind, so that TextUnit code reads plainly.

Today TextUnit keeps a `units` array of three TextUnit2 instances, built from 0L, 4294967296L and 8589934592L. Per the doc comment, these are Unspecified, sp and em encoded in bits 32 to 39. `describe` calls TextUnit2.isSame on the result of unitOf to choose between "Unspecified", ".sp", ".em" and "Invalid". The class wraps a long, compares raw values in equals and has a static isSame helper. The trailing "2" tells a reader nothing, and next to TextUnit it suggests a duplicate rather than the type component of a packed value. I'm renaming it to TextUnitType, which matches what it holds.

This is a pure rename, and behaviour must not change. The constructor argument, the `v` field and the equals logic stay as they are. Only the class name and its instanceof and cast sites change. In TextUnit, the array's declared element type, its three constructor calls and the three isSame calls in `describe` switch to the new name. The class file moves along with it. Any other references to TextUnit2 elsewhere in the project probably exist and still need a look, because the build will break on them. Existing tests for `describe` should keep passing unchanged, and they should pin down the four output strings for each unit value.